The parameter null checks in InsetsPaddingApplier go through an unclear helper, z.r.c.j.f. Other classes check the same way. Switch them to the standard, readable Kotlin runtime check, with each parameter name still passed, so the code is easier to follow and consistent.

Right now the invoke path of InsetsPaddingApplier casts its arguments to View, WindowInsets, Padding and AddressBookItemModel. It then checks each one for null with j.f from z.r.c, passing names like "view", "insets", "padding" and "<anonymous parameter 3>". That helper's name says nothing about what it does, and the same cryptic call shows up across the codebase. Some places use z.r.c.j.f and others use Intrinsics.f. I want these calls to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Here that means replacing the z.r.c.j import with Intrinsics and keeping the other imports (z.m, z.r.b.r, z.r.c.k) as they are.

The argument order and the name strings stay exactly the same, so any failure message still names the same parameter. I'm not touching the inset arithmetic or the applyLeft/applyTop/applyRight flags. I still need to confirm that Intrinsics is on the classpath. I should also check whether anything still depends on z.r.c.j before dropping the import everywhere. A test should pass null for each argument and confirm the name in the message, and check that the padding result for non-null inputs is unchanged.